The betting code uses names that hide what they mean. getMaxEntry, getTotalCount, sumCounts, turnCount, maxTurnCount, rank and count give no hint of the poker quantities they track, so the betting rules and their tests are hard to read and check. Rename them to say what they hold, with no change in behaviour.

The battle object exposes getMaxEntry, which Unit compares against each player's bet to decide fold, call, check and bet, so it is really the highest bet on the table. getTotalCount is the amount a raise brings you to. sumCounts is the pot. turnCount is the stake used for an opening bet, and maxTurnCount is the bet level when the round started, subtracted to show how much a call or raise adds. I'm renaming these to getHighestBet, getRaiseTo, getPot, roundStake and roundStartBet. Other renames go along with them: rank becomes level, count becomes stake, flags becomes bag, and getRowHeight becomes getStartMoney.

This is a pure rename, so every caller has to move with it. That includes Unit's call, raise and showMessage, the status text in SpeechBubble, and this test. I am not adding wrappers that keep the old names, because stale aliases would bring the confusion back. The test assertions keep their logic and only take the new names. After a raise, the bet still equals the highest bet. Once the round is over, every unit is folded, all-in, or matching the highest bet. After the settlement scenario, the pot is still 0. Those checks confirm the rename has not changed any behaviour.